When the server rejects an API request, the app ignores what the server says. The error message shown to the user is always a generic one based on the HTTP code. The rate-limit indicator is never picked up, and the status detail comes out empty. The error body should be read using the fields the server actually sends, so users see the server's own message and rate limiting is recognised. Screen-view tracking in this code path should also keep working against the client's current screen-tracking call.

In the non-success branch, this lambda parses the response text into ApiErrorBody. It then takes the message from body.message, the flag from body.flag and the detail from body.detail. Those are probably not the fields the server's error payload carries. The model's fields are error, rateLimited and status. So the message is always null, and ez3.l0 never gets a real value. The code falls through to ApiClient.httpErrorMessage(code), and the detail stays "" as the fallback comment describes. I'll read error for the message, rateLimited for the flag and status for the detail. The existing null and blank handling and the HTTP-code fallback stay as they are.

For parsing, I'll build a separate ov1 from client.json rather than decode with the shared instance directly. That way this lookup doesn't depend on or disturb the client's own serializer state. Why that matters here is unclear, so it is worth a second look. The try/catch that turns a parse failure into a null body stays, so an unparsable or empty body still produces the generic message. In that case the flag falls back to n.

Separately, the screen-tracking calls should go through trackScreen on ApiClient instead of logScreen. Two callers need this: the route-based one that replaces '/' with '_', and case 11, which picks "jobs" or the chat route. Other callers of logScreen still need a check.

A test should send a non-2xx response whose body contains error, rateLimited and status. It should assert the resulting message, a flag of 1, and the detail. It should also send an unparsable body and confirm the HTTP-code message comes back.